Some local variable names in TimeAlbumActivity's response handlers are misleading or cryptic. The album page payload is held in a variable called `news`, and the like handler uses `b` and `an`. This makes the parsing and count-update code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In the album-loading callback, the parsed `MicroBlogBean` from `bean.getData()` is stored in `news`. The code reads `getTotalpage()` into `totalPages` and `getPre()` into `infodata` from it, so "news" is a leftover name that says nothing about what the object is. In the like callback, the `Zan` payload is `b`. The loop variable over `datas` is `an`, checked with `getId().equals(id)` before `setCount(b.getCountId())` is applied. One-letter and unclear names make it hard to see which object supplies the count and which is being compared. I'll rename them to `blogBean`, `zanData` and `blog`, matching the types they hold.

This is a pure rename inside method scope. The null checks on the bean and data, the `isStatus()` guard, and the loop stay the same. That includes updating every item whose id matches instead of stopping at the first, and still writing through `datas.get(i)`. I need to make sure the new names don't shadow anything else in those callbacks, probably a quick look at fields named `blog` or similar. No tests should change. Existing behaviour around empty lists and count updates should pass unchanged.